The channel list view model doesn't respond to the channel list's other notifications: loading, busy changes, per-item changes, channel updates, enabled changes and transmit changes. When these happen, the visible channel list should be republished or refreshed so the screens stay current instead of showing stale rows.

The view model already has emitList, which publishes a copy of the use case's channel map through channelList on the main-thread scope. It also has onChannelUpdate, which pushes an event on eventFlow, and refreshChannels. Nothing routes the ChannelListUiListener, ChannelUiCallback and ChannelIdListener notices into these, so a busy flag, transmit id or item change doesn't reach the UI. Nearly all of these notices just mean the map may have changed, so republishing it is enough. I won't add a separate LiveData for each state.

onLoading, onBusyChanged, onItemChanged and onTxChanged each call emitList. onChannelUpdated hands off to onChannelUpdate so the single row redraws through the event flow. onEnabledChanged calls refreshChannels instead, because enabling likely changes what the list holds and a plain re-emit wouldn't be enough. I'll make them final and add verbose Debugger logs under "CHLVM". Tests should check that each callback leads to a channelList emission, or to a refresh in the enabled case, and that a channel update reaches eventFlow.